The saved-location controller has parameter names that say the wrong thing. In saveLocation and updateLocation the callbacks are called pSavedLocation and pErrorResponse, as if they were values and not handlers, and the success handler in getSavedLocations uses a p-prefixed list name. Other methods in the same class already use success and error. The names should be made consistent and descriptive so the callback flow reads clearly, with no change in behaviour.

SavedLocationController already names its callbacks success and error in deleteLocation and in the outer part of getSavedLocations. saveLocation and updateLocation are the exceptions. They take Callback<SavedLocation> pSavedLocation and Callback<ErrorResponse> pErrorResponse, and those names read like a location object and an error payload instead of the handlers that consumerClient calls later. The anonymous Callback inside getSavedLocations also takes pSavedLocations. That p prefix adds nothing, and it sits right next to the cachedLocations assignment and the generation check, where clarity matters most.

I'm keeping this a pure rename to match deleteLocation. I'm not restructuring the methods, so parameter order and types stay the same and callers compile unchanged. The cache-clearing order stays as it is: cachedLocations is set to null and cacheGeneration is incremented before the client call. The generation guard that stops a stale fetch from repopulating the cache also stays. The inner callback parameter becomes savedLocations, which doesn't shadow anything in the class because the field is cachedLocations. Nothing outside this class needs to change for it. The same kind of cleanup is worth doing in a few other places I'm touching, such as iterable_element, tmp and mGoogleSignInClient, so naming stays uniform. Since behaviour is identical, no new test is needed. Existing tests should still show that saving or updating invalidates the cache, and that a fetch started before a save doesn't write its result into the cache.